When adding a font face, a failure to store the first or second font file makes the operation quietly return nothing. Callers cannot tell why it failed. If the second file fails, the first file's entity is left behind. Such failures should surface as a clear error naming the file that failed, and leave nothing half-added.

Right now, when addNewFontFileEntity gives back null or an empty collection for fontFile1 or fontFile2, the method simply returns null. For the second file that is worse than silence. By then, the entities for the first file are already in result and have also been appended to this.fontFileEntities, so a partial add stays in tracked state with no explanation. I want both failure points to throw an EspException whose message names the attribute involved, FONT_FACE_FILE or FONT_FACE_FILE2. That way callers get a reason instead of a null they may not even check.

For the second file I also need to undo the first. I remove result from this.fontFileEntities and call rollbackNewAddedEntities(result) before throwing. The first-file path needs no cleanup of fontFileEntities, because nothing has been added to it yet at that point. I should still check that callers of this method handle an EspException rather than relying on a null return. A test should force the second file to fail and assert three things: the exception is thrown, the message names FONT_FACE_FILE2, and fontFileEntities no longer holds the first file's entities.